Three places in the compose content lambdas are wired to the wrong pieces, so the code does not line up with the types it uses. The amount-format error block should show the error's formatted amount, with the error's message below it. The swipe-target lambda should read the pager's state, including its density. On the currency selection screen, tapping an asset-type chip should load the currencies of that type, and the search list should get the query, the selected type and the selected currency's code. These screens need to build and behave correctly.

Several of the lambda kinds in ComposeContentLambda refer to things that don't match what they actually work with. The amount-format error branch passes `error.amount` to `HttpMessageFormatter.amountText`. That method takes a `String` and just renders it, and its companion `errorDetails` takes a `FormattedAmountError`. The field that holds the display text is probably `formattedAmount`. Switching to `error.formattedAmount` keeps the layout the same: full width, weight 1, with the details below.

`resolveSwipeTarget` casts `this.model` to `DragState`. The state it reads, including `density` and the page-with-spacing figures behind the 56-to-pixels versus half-page threshold, belongs to the pager, so the cast should be to `PagerState`. In the same branch, `SwipeDefaults.defaults` is held in a `SwipeConfig` local. I will type it as `SwipeDefaults`, the type the field comes from, rather than add a conversion. The velocity and threshold arithmetic stays as it is, so only the declared types change. I still need to check that every member the method reads (`density` and the others) really exists on `PagerState`.

For the currency selection screen, the chip group's remembered `onSelect` is built as `SelectionHandler(29, onEvent, state)`. That does not say what a tap does here. I want a small `Function1` of its own, `CurrencyTypePick`. It takes the tapped index from `FilterChips.chipGroup`, looks up that entry in `state.types`, and sends `SelectDepositCurrencyEvent.Load` with the option's type. A dedicated class is clearer than reusing a generic handler keyed on the kind number. It still goes through `rememberedValue` and is rebuilt only when `onEvent` or `state` changes. The list itself is currently rendered through `Effects.currencySelectContent`. It should go to `ComposeUtils4.CurrencySearchList` with the same arguments. A missing selected currency still becomes a null code, and `filterVisible` still comes from `showTypeFilter`.

Edge cases: the handler casts the index to `Integer` and indexes `state.types` directly. That works only if the chip labels and the types list stay the same length, which is worth checking where the labels are built. The surrounding files also need their matching pieces in place: the chip group, the formatter and the new handler. Tests should cover these points:
- a chip tap at index i emits a Load carrying `types[i].type`;
- the error block's text equals `formattedAmount`;
- with a null selected currency, the search list receives a null code;
- the swipe-target threshold example still holds: a 400px page at density 2 gives 0.28.